The class that applies a reading position moved over the Mac link is called AudioSettingsSync. It has nothing to do with audio settings, so readers of ReaderScreen are misled about what that effect does. Rename it so the name matches its job, with no change in behaviour.

In ReaderScreen, a LaunchedEffect keyed on moves, awake.value and pages builds AudioSettingsSync and calls sync. Going by its doc comment, the class turns to the saved verse's page or opens its chapter when a position arrives over the Mac link. It skips this while audio plays, while verses are chosen, or while a footnote is open. The name suggests it syncs audio settings, and that is wrong. It also sits next to AudioHeardSync, so the two are easy to confuse. I am renaming the class to MacLinkMoveSync in its own file and updating this single call site. The constructor arguments, their order and the effect's keys stay exactly the same.

Nothing in behaviour changes, so the main risk is a leftover reference to the old name somewhere else. Tests, imports or other screens probably need a search. A compile plus the existing reader tests should be enough to confirm the rename.